The city management screen still builds on an older fragment base with its own hook names, while the app is moving its screens onto one shared fragment base. It should follow the same view, listener and data setup sequence as the other screens. Dragging cities in the list is also unreliable: the drag callback does not plug into RecyclerView's standard drag contract, so rows do not really reorder. Users should be able to drag cities into a new order that is kept. The located city must stay pinned at the top and never be dragged or displaced.

Right now LocationManageFragment extends a BaseFragment imported from the `base` package and overrides refreshCityList, bindClickListeners, setupCityList and inflateBinding. The new shared BaseFragment in com.px.alive.base.ui.fragment declares bindView, initViews, initListeners and initData. Its onViewCreated creates the binding through bindView and then calls initViews, initListeners and initData in that order. SearchFragment, LauncherFragment and NotificationFragment are moving onto it as well. So I map the hooks directly: setupCityList becomes initViews, bindClickListeners becomes initListeners, refreshCityList becomes initData, and inflateBinding becomes bindView. I leave their bodies alone. The fixed order matters here. initViews sets up the toolbar layout transitions and probably creates cityAdapter, and initData then reads LocationWeather.getAll() and fills the list. Listeners and data can now rely on the views existing.

The drag helper currently subclasses something called ItemTouchHelper.d_2 and overrides methods named e and a. It is unclear what those map to, and they do not match the public ItemTouchHelper.Callback API. I am moving it onto ItemTouchHelper.Callback with the real signatures. The movement-flag logic goes into getMovementFlags(RecyclerView, ViewHolder). The body that restores the saved elevation and resets the drag offsets goes into clearView(RecyclerView, ViewHolder). Callback makes onMove and onSwiped abstract, and the current code has no move handler at all. That explains why a drag never changes the order of the adapter's list.

onMove reads the layout positions of the dragged holder and the target. It refuses when the dragged holder has no position (-1), or when the target is at or above locatedPosition, so the located city cannot be displaced from the top. Otherwise it calls Collections.swap on cityAdapter.items and notifyItemMoved(from, to), then returns true. A swap is enough rather than a remove and insert, because ItemTouchHelper calls onMove one neighbour at a time as the row passes each position. Persisting the order stays in clearView, which, according to the comment in the move handler, saves the order when the drag ends. I am not writing to storage on every step. onSwiped stays empty, since getMovementFlags never enables swipe directions. I still need to confirm that cityAdapter.items is a mutable List, because swap would throw on an unmodifiable one.

The edge cases are mostly around locatedPosition. The getMovementFlags comment says -1 is never above locatedPosition. If there is no located city and locatedPosition is -1, the `to <= locatedPosition` check in onMove only rejects a target without a position, which is fine. Dropping onto index 0 when a located city exists is refused, and dragging the located row itself is already blocked by the movement flags.

The back handling now checks AppSettings.isLoaded() instead of skipExitConfirm(). This follows the settings calls the other migrated screens use, and LauncherFragment also reads isLoaded. I still want to check what isLoaded means at this point, because it now decides whether the exit-confirm banner shows. Whatever else in the project still extends the old `base.BaseFragment`, or calls the old hook names, needs the same migration. I should also check that ActivityWeatherMain is an ActivityBase subclass, since the new base casts the host to ActivityBase<?> when the fragment attaches.

For tests, I want to pin down a few things. Dragging a city down swaps adjacent entries in cityAdapter.items and triggers an item-moved notification. A move whose target is at or above locatedPosition returns false and leaves the list unchanged, and so does a move from a holder at -1. After the drag ends, the stored order matches the adapter. On view creation, initViews runs before initListeners, and initListeners runs before initData.